Our local request classes, such as DrawableRequest, extend the networking library's image request through opaque short names like b.b, p() and d(). This is hard to read and breaks against the library's readable API. They should work against the readable API, keeping the same behaviour.

DrawableRequest currently subclasses com.duowan.mobile.netroid.b.b and overrides p(), calling d() to get the id string. It parses that string as an integer resource id, decodes the bitmap from loader.resources, and wraps the bytes in a NetworkResponse. The opaque names say nothing about intent. I am moving the whole package onto the library's readable names. For this class that means extending ImageRequest, overriding perform(), and reading the id through getUrl(). I keep the body unchanged, so the parse-and-decode logic and its error handling stay as they are.

This is a rename across many classes at once, not a change local to this file. AssetRequest and FileRequest move the same way. TokenHttpStack changes to BasicNetwork and performRequest. ApiRequest changes to Request and getParams. The tests' anonymous overrides of p() become perform(), and error.c becomes errorCode. If any of these are missed, compilation breaks, or worse, an override silently stops overriding. For that reason @Override stays on perform(). A test should check that a numeric resource id still yields a decoded bitmap response.